In the base activity's navigation-bar helpers, some local variable names are misleading. The MIUI check stores the "force_fsg_nav_bar" setting in a variable called `i`. The real-metrics helper keeps the real screen height in a variable called `dpi`, though it holds a pixel height, not a density. These names make the virtual-key height logic harder to read. They should describe what they hold, with no change in behavior.

In `getVirtuakeyHight`, the value read from `Settings.Global` under "force_fsg_nav_bar" lands in `i`, and a non-zero value sets `hasNavigationBar`. In `getHasVirtualKey`, the method calls `getRealMetrics` through reflection and copies `dm.heightPixels` into a local named `dpi`, which starts at 0 and is returned. The comment there already says a failure returns 0 and makes the logged difference negative. So the name `dpi` plainly misleads: the value is a height in pixels. I'll rename these locals to `forceFsgNavBar` and `realHeight`.

This is a pure rename of method-local variables. It doesn't change logic, defaults, the exception handling or the return value, and no callers or other files are affected. I considered renaming the methods themselves, since `getVirtuakeyHight` is misspelled and `getHasVirtualKey` returns a height rather than a boolean. That would touch call sites, so I'm leaving it for a separate, deliberate change. No new test is needed. The existing behavior (0 on reflection failure, heightPixels otherwise) should simply stay the same, and a compile check is enough.